The log view model has a public property named just `job` that holds the auto-refresh polling coroutine. It sits next to `readJob`, so the bare name does not say which job it is. Code in the checked-change listener and the log delete job reaches in and cancels it, which makes the ambiguity easy to get wrong. The property needs a name that plainly marks it as the polling job, with behaviour unchanged everywhere it is used.

`LogViewModel` keeps two coroutine handles. `readJob` has a doc comment explaining that it is the last read started by `loadFile`. `job` has no comment. It is the loop launched with `viewModelScope.launch { logPollJob() }` from three places: the reset branch of loading, `toggleAutoRefresh`, and the checked-change listener. It is cancelled in `onCleared`, in `show` when no log files exist, and after a successful delete. Anyone reading `viewModel.job?.cancel()` in the delete code has to trace it back to learn that this stops polling and not a read. That is the gap. I'm renaming the property to `pollJob` so it pairs with `readJob`. I considered adding a comment instead, but a comment does not help at the outside call sites. Folding the cancel-and-relaunch into a helper would also be possible, but that changes more than a rename.

The rename has to reach every reference: inside the view model, in `CheckedChangeListener` (both the launch branch and the cancel branch), and in `LogDeleteJob` after a zero exit code. Since the property is public, I will search the project for any other `.job` uses on the view model, such as tests. The compiler will flag any I miss. Behaviour should stay exactly the same. `show` still only cancels without nulling, as before. A test could pin down that toggling auto-refresh sets `pollJob` to an active job when a file is selected and clears it when toggled off.